The Robolectric UI tests each open the home screen by building MainActivity inline, with the same call copied across many test classes. Any later change to how the home screen is launched in tests would have to be repeated in every copy. I want all tests to open the home screen one shared way, with their behaviour unchanged.

Today this web info test, like the spec, crop, order, change-background and home-entries tests, calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. It does so twice here: once in the question-page test and once later in the agreement and question flow. These tests already use shared helpers from Screens, namely next and waitUntil. So the natural place for opening the home screen is a home() helper next to them. It returns the activity controller, so callers still write .get() and could drive lifecycle steps later. I prefer that to a per-class private helper or a base-class method in BackendTest. It keeps all navigation helpers together, and tests that don't extend the same base could still use it.

In this file I add the static import of home and switch both call sites. The Robolectric import may still be needed if this file builds other activities directly, for example the agreement screen, so I should check before removing it. The other test classes need the same swap, and where Robolectric is no longer referenced its import goes. No assertions change. The existing tests, passing unchanged, are the check that home() still gives a fully set-up MainActivity.